The voting, reminder, rating and interstitial code opens the per-language preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by its name so the intent is plain, with behaviour unchanged.

In DisableVotingClickListener.onClick I open the preferences file named by LanguageDatabaseNames.getDatabaseName(activity) with mode 0. Then I set votacion.habilitada to false and store the time. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same pattern appears in VotingReminderClickListener, RatingListener, InterstitialAdListener, DrawerActivity.showRatingAndAd and InicioActivity. InicioActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

The listener is not itself a Context, so I cannot use the bare MODE_PRIVATE the way DrawerActivity can. I refer to Context.MODE_PRIVATE and add the android.content.Context import. The other listeners need the same import and the same substitution, and the explanatory comment in InicioActivity can go. The numeric value is identical, so the same file opens in the same mode. A test only needs to confirm that the flag still lands in the per-language file.